The match header binding, and several sibling bindings in app.ui.binding, depend on unclear helper types (z2.a_2 and z2.b_2) for the binding interface and child lookup. They also import resource ids from inconsistent packages. Those packages are app.res, a bare res, and a fully qualified resources prefix. These bindings should behave like standard AndroidX view bindings and draw ids from one resource package. That makes them readable and consistent, and lets them be used wherever a ViewBinding is expected.

Today MatchHeaderBinding2 implements z2.a_2. Its bind path looks up headerContainer, headerImage and headerTitle in order through z2.b_2.a(rootView, id). It breaks out of the labeled missingId block at the first null, so id names the view that was missing. Nothing in the code says what z2.a_2 and z2.b_2 are. Their role matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'm switching to those directly. I'm not wrapping or aliasing the old names, which would keep the confusion alive. The lookup order, the casts to RelativeLayout, ShapeableImageView and CustomFontText, and the break-on-null control flow all stay as they are. Only the lookup call and the implemented interface change.

The ids currently come from app.res.IdResources and app.res.LayoutIds. The sibling bindings use app.res, res, or qualified resources.* references. I'm pointing all of them at app.resources3 so they agree. LeagueListBinding, TitledListBinding and ImageTextItemBinding get the same treatment. The remaining bindings probably need it too. I still need to check that app.resources3 defines every id these classes reference, such as headerContainer, headerImage and headerTitle, and that the viewbinding artifact is on the module's dependencies. A test should inflate the layout, call bind, and check that each field is non-null. It should also remove one child in turn and confirm the exception names that child's id.